The app-config model drops two values the server sends from /v1/user/app-config. One is the character course's strategy, where strategy 3 means the login guide appears in regular lessons. The other is the moment setting, which says whether the moments page shows or which tab the profile opens at. The client needs both so it can act on them.

Today UserAppConfig carries quest_combo_num in its constructor and an infos field of type AppConfigInfos in its body, which holds the feature switches such as the AI lesson translation. It has no field for the character course settings or for the moment value, so the JSON parser probably ignores them and callers cannot read them.

I plan to add two nullable body properties, following the pattern infos already uses. The first is character, a new Serializable AppConfigCharacter holding a nullable Int strategy. The second is moment, a String that is "1" when the moments page shows and otherwise names the profile's tab type. Keeping both nullable means older responses that lack the keys still parse. Making the nested class Serializable keeps UserAppConfig serializable as a whole. The places that decide on the login guide and the profile tab still need a look to use these values. A test should parse a response that has both keys and one that has neither, and check that strategy 3 and moment "1" come through while absent keys stay null.